The background update service downloads the new APK and starts the installer, and it works, but it is harder to read than it should be. The notification builder and the install intent have unclear numbered names. The HTTP status and the Android version are checked against bare numbers. There is also a null check on the download URL that can never fail. I'd like this code tidied so the next person can follow the download and install flow at a glance, with no change in behaviour: same notifications, same failure handling, same installer launch on every Android version.

The service builds one `Notification.Builder` in `onCreate` and keeps it in a field called `builder1`. `onStartCommand` reads the `url` extra, or returns `START_NOT_STICKY` when there is none. It then posts a "downloading" notification and calls `downAppFile`. The download thread rejects any status other than 200 with an `IOException`. It updates the notification text at most every 2 seconds, reports "下载失败" on an `IOException`, and otherwise calls `installNewApk`. That method builds an `ACTION_VIEW` intent named `it1`. When `Build.VERSION.SDK_INT >= 24` it uses a FileProvider URI with read permission. Below that it marks the file world-readable and uses a file URI.

Nothing here is broken. The issue is readability. `builder1` suggests there is a `builder2`, and there isn't one. `it1` says nothing about what the object is. The literals 200 and 24 make the reader translate in their head. The `if (url != null)` guard is dead code: `url` is declared as a non-null `String`, and the elvis with `return` has already dealt with a missing extra. That guard hints at a case that cannot happen, and Kotlin probably flags it as always true.

My plan is a plain rename and substitution. I rename `builder1` to `builder` everywhere: the declaration, `onCreate`, the setup in `onStartCommand`, the progress update, the failure branch and `installNewApk`. The local intent becomes `intent`. That is safe because `installNewApk` is its own function. The `intent` parameter of `onStartCommand` is not in scope there, and a `Service` has no `intent` property to shadow. The status check compares against `HttpStatus.SC_OK`, imported from `org.apache.http` alongside the client classes already used. The version check uses `Build.VERSION_CODES.N`. Both constants have the same values as the literals they replace, so the comparisons do not change. I call `downAppFile(url, this)` unconditionally.

I considered going further. I could make the builder non-null, turn `var intent` into a `val`, or move off `DefaultHttpClient`. Each of those is a behavioural or structural change that deserves its own review, so I'm keeping this pass strictly to names and constants. For the HTTP check I pick the Apache constant over `HttpURLConnection.HTTP_OK`, because this code already talks to the Apache client. The Java sources that use `HttpURLConnection` are getting that class's constant in the same sweep, so each site matches the API it calls.

The edge cases are exactly the ones that must not move. A sticky restart with a null intent still returns `START_NOT_STICKY` before any notification is posted. A non-OK response still throws and ends in the failure notification and `stopSelf()`. Devices at API 24 still take the FileProvider branch, and devices below it still take the file-URI branch with the file made readable. The renames must cover every reference. A missed `builder1` would not compile, so the build itself checks that.

A test should pin down the unchanged contract. Starting the service without a `url` extra should post no notification and start no download. A response with any status other than OK should end with the "下载失败" text. A successful response should end with the "下载完成 !!!" text and an `ACTION_VIEW` intent for `application/vnd.android.package-archive` with `FLAG_ACTIVITY_NEW_TASK`. On API N and above, that intent should also carry `FLAG_GRANT_READ_URI_PERMISSION` and a content URI from the FileProvider authority. Below N it should carry a file URI to `wgh.apk` in the files directory.